ContentCall's constructor checks its client, content and originCall arguments through a call to `Intrinsics.e` that the file never imports, and the name says nothing about what it does. The checks should go through Kotlin's standard null-parameter check, resolved properly, so the file compiles and reads clearly.

The ContentCall constructor calls super(client), then runs `Intrinsics.e` on client, content and originCall before it builds the DelegatingRequest and RequestBodyWrapper from originCall. The file has no import for Intrinsics, and `e` is an unclear name. I'll switch each check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That is the documented Kotlin runtime entry point for parameter null checks, so the meaning is plain and the reference resolves. The argument names passed as messages stay exactly as they are.

The same rename runs through the serializers, view-model factories, JsonSettings, ProtocolVersion and similar classes. The rest of the project probably still needs a scan for any leftover `Intrinsics.e` calls. The super(client) call still comes before the checks, so a null client reaches the superclass first. A test should pass null for content or originCall and expect a null-parameter exception whose message names that parameter.